The localized-text method names are inconsistent across the shared interface and its language implementations, and the restriction text for too many cancellations should be looked up under the unified name. Callers, including the dispatcher's restriction case, need to keep using the single agreed naming.

In SupplierDispatcher, the restriction case takes the LocalizedText from restrictionPresenter. It returns the too-many-cancellations text only when cancellationLimitReason equals CancellationLimitReason.TOO_MANY_CANCELLATIONS. Every other reason, null included, gets defaultText(). The lookup currently calls tooManyCancellationsText(). Most LocalizedText methods are being renamed to a consistent get…Message form, such as getEmailCodeSentMessage, getPaidMessage and getCancelLimitMessage, so this call has to point at the renamed method. That method is spelled getTooManyCancelationsMessage, with a single "l". I keep that spelling so the call matches the declaration rather than fixing it in this one place.

The selection logic stays exactly as it is, and defaultText() keeps its name. I still need to check that every LocalizedText implementation renames this method the same way, and find any other callers of the old name. A test should confirm that TOO_MANY_CANCELLATIONS yields the specific text while null and other reasons yield the default.